The transaction callables in HealthPassVaccinesDao_Impl call methods with unclear single-letter names (e, E, i, j, k, b, Unit.a), and their comments repeat those names. A reader can't tell what each step does. The code should read in terms of what it actually does, with no change in behavior.

Right now the provider-insert callable calls getDb(daoImpl).e(), then j(providers) on the provider adapter, then E(), and returns Unit.a. A finally block calls i(). The structure already shows what these are: a transaction begin, an insert, a mark-success that only runs after a normal return, and a transaction end that always runs. I'm renaming them to beginTransaction, insert, setTransactionSuccessful, endTransaction and Unit.INSTANCE. I'm also rewriting the comment so it names the real calls. I'm not restructuring anything, because the try/finally order is what makes the rollback-on-throw behavior correct.

The sibling callables get the same renaming: dosages, which uses j like providers, then biographics, timeline and CDC images, where k also becomes insert, plus the delete-all ones, where b becomes acquire. The adapter, statement and db classes have to expose these names too, which still needs a check. A test should confirm that a throwing insert still skips setTransactionSuccessful and still calls endTransaction.